The home-screen widget's event reader uses COLUMN_EVENT_* names on ColumnNameManager (event id, title, start, end, all-day, rrule, duration, color, calendar id, description, sync id, time zone, start day). The manager only exposes COLUMN_INDEX_* fields, so the widget code doesn't build. Make those names resolve to the right event query columns without disturbing current callers of the existing index fields.

ColumnNameManager keeps a set of public final int column positions for the event query, COLUMN_INDEX_ID through COLUMN_INDEX_EVENT_STATUS (16 is HAS_ALARM, 17 is EVENT_STATUS), plus the COLUMNS array and the sync-id column name. The appwidget ContentReader looks up columns under a different naming scheme, COLUMN_EVENT_*, and those fields don't exist here. The position of each column in the projection is already set by the COLUMN_INDEX_* values. So the least risky fix is to add aliases that take their value straight from the existing constants, not to renumber anything or rename the old fields, which other calendar code still uses. An alias then can't drift from its index if the projection changes later.

Most of the mappings are direct. A few need care. COLUMN_EVENT_DESCRIPTION has to point at the misspelled COLUMN_INDEX_DESCLIPTION, and I'll leave that spelling alone rather than break its current users. COLUMN_EVENT_TIME_ZONE maps to COLUMN_INDEX_EVENT_TIMEZONE. COLUMN_EVENT_START_DAY is the unclear one. My best match is COLUMN_INDEX_ORIGINAL_INSTANCE_TIME, but the widget reader's use of it still needs a look. Other widget support is being moved over at the same time, including DateUtil, Rokuyo and the container classes. A useful test checks that each alias equals its COLUMN_INDEX_* counterpart, and that a cursor read through the aliases gives the same values as one read through the original indices.